AutoConnectFragment no longer compiles against the shared UI helpers. The toolbar-collapsing helper and NotificationDialog.newInstance have changed their call form and argument names. The Bluetooth-disabled dialog and the collapsing app bar on this screen need to work again, with the same text and icon.

The screen currently calls makeToolbarCollapsing as a free helper, passing the app bar as the first argument. It also builds the Bluetooth-disabled NotificationDialog with iconRes, buttonFirstText and buttonSecondText. The shared helpers are being brought to one naming scheme. The names now in use across callers are iconResId, firstButtonText and secondButtonText, and SleepDotGeneralFragment and DeviceConnectingFragment are being moved to them as well. makeToolbarCollapsing is probably now an extension on the app bar. I still need to check its receiver type before switching to binding.devicesAppbar.makeToolbarCollapsing(title, content).

I keep the same arguments: message, requestCode, title, the repeat and close strings, and ic_bluetooth_alert. Only the names and the call form change, so the dialog content and the collapse behaviour stay as they are. Other fragments that use either helper likely need the same update, and I'll search for any that are left. A test worth keeping would check that the Bluetooth dialog shows the title and icon and puts "repeat" on the first button and "close" on the second.